Several OkHttp callbacks in App and the related screens use meaningless parameter names such as arg0 and arg1. A local is named activity2 even though there is no other activity variable beside it. This makes the failure handlers harder to read and maintain. The names should describe what they hold, and behaviour should stay the same.

In App, the block that opens HastoCartActivity gets the current activity from ActivityUtil.getCurrentActivity() and stores it in a local called activity2. The numeric suffix suggests a second activity that does not exist. The two enqueue calls override onFailure(Request arg0, IOException arg1), and both bodies are empty. These placeholder names hide what the arguments are. If I ever add logging to those handlers, I would be writing arg1 where e is expected. I plan to rename the local to activity, and the callback parameters to request and e.

This is a pure rename. The types, the null check, the FLAG_ACTIVITY_NEW_TASK intent and the empty handlers stay as they are. Before choosing the name activity, I need to confirm nothing else in that scope is already called activity, so the new local does not shadow or collide with anything. For consistency, the same renaming belongs in DialogHelper's onFailure and in RegisterActivity's onFailure and onRequestFailed overrides. No new test is needed. The existing build and behaviour should simply be unchanged.